The image-upload helper's public callbacks and compression method have numbered names: compress2, onSuccess2, onError2, onError3, onError4. Nobody reading a caller can tell which error means the token request failed and which means a file upload failed, and even the comments in the calling activities have to refer to these opaque names. The ImageUploader API should get descriptive names that say what each method does. Behaviour must not change.

Today ImageUploader exposes compress2 for gallery paths and URI strings, and a TokenListCallback whose methods are onSuccess2, fired once per uploaded key, onError2, for a failed upload with a message, and onError4, with a code and message, which callers treat as a token failure. There is also an onError3 path for a token error. In this activity, uploadToQiniu counts uploadedCount in onSuccess2 and calls submitApply. onError4 dismisses the loading dialog and shows the commit-fail toast. onError2 calls onUploadFail. The numbering gives a reader no clue which failure is which, so every caller has to be checked against ImageUploader to follow the flow.

I'm renaming the methods in place rather than adding aliases. A second set of names would leave two ways to spell the same callback and keep the confusion around. compress2 becomes compressImage. onSuccess2 becomes onUploaded, onError2 becomes onUploadFailed, and onError4 becomes onTokensFailed. onError3 becomes onTokenFailed, which sits close to onTokensFailed, so I need to keep the single-token and list-token interfaces straight. compressFile is already descriptive and stays as it is. The javadoc and inline comment here name the old methods, so they change with the code.

Every implementer of these callbacks has to be updated together, or compilation fails. That means MineWebActivity, OrderInputAllActivity, FeedbackActivity, WebViewFragment and any other files still to be checked. Signatures and call order stay exactly the same. For verification, a build confirms no stale overrides remain. An upload test should show that a successful upload still triggers the submit path once per file, and that token and upload failures still reach the same handlers.